The mall search result screen is gaining a tab strip with a paged list of results, a back-to-top button, and a side drawer that shows a list with a title and its own back arrow. The fragment's data binding does not know about any of these views today, so the fragment code cannot reach them through the binding and would have to look them up by hand. The binding for this fragment needs to expose every view in the updated layout, with the right types, so the new search result features can be wired up.

Right now FragmentSearchResultBindingImpl registers eight view ids in sViewsWithIds at indices 1 through 8. These are mallDrawer, mallSearchResultBrandDetailView, mallSearchResultBrandMore, mallSearchResultBrandName, vMallBackIV, vMallDrawerLayout, vSearchLL and vSearchTV. It asks mapBindings for an array of 9, keeps index 0 as the root FrameLayout in mboundView0, and passes indices 1 to 8 to the FragmentSearchResultBinding super constructor with the matching casts. sIncludes is null, so nothing is pulled in from an included layout.

The layout now has five more views with ids. There is a RecyclerView for drawer_recycler_view_title and ImageViews for iv_menu_back and iv_to_top. There is a com.flyco.tablayout.MotorSlidingTabLayout for mall_search_tab and an androidx ViewPager for viewPager. The binding has to map all of them. The ids stay in alphabetical order, so the new ones fall in between the old ones and almost every index moves. drawer_recycler_view_title takes 1, mallDrawer moves from 1 to 4, vSearchTV moves from 8 to 12, and viewPager ends at 13. The array size becomes 14, one past the highest index. The casts in the super call have to follow that same order. A single mismatch would either throw a ClassCastException when the view is inflated or hand the fragment the wrong view with no error at all.

In ActivityMallBrandBindingImpl and ActivityActiveGoodBindingImpl, the drawer contents come in through an include_mall_drawer include. Those classes set up sIncludes and add an extra slot for the included binding. I'm not doing that here. In this layout mallDrawer stays a plain FrameLayout, and the drawer's title list and back arrow are direct children with their own ids. So sIncludes stays null and those two views are ordinary bound views. If the fragment layout is later moved to the shared include, this class will need the same IncludedLayouts treatment as the activities.

The super constructor in FragmentSearchResultBinding has to change to match. It needs the five new typed parameters in the same alphabetical order, and the five new public fields. I still need to check that class and any code that calls its fields. Callers that use the existing fields by name will keep working. Anything that relies on position, or on a cached id-to-index mapping, needs a look. mboundView0 stays at index 0 as a FrameLayout with its tag cleared, so the root handling does not change.

A test should inflate the fragment layout through the binding and check three things. Every one of the thirteen fields should be non-null. Each field should be the expected class, especially the tab layout, the pager and the drawer RecyclerView. The three ImageViews need care because swapping them would still pass a type check, so the test should also confirm that each field's view id matches its name.